The start-to-finish Robolectric tests, such as the push-notification test and the updates/announcements test, each carry their own copy of the same helpers. Each copy advances the main looper in 100 ms steps, waits for Compose to go idle, polls a condition with a 300-step timeout that dumps the tail of the tunnel log, and checks whether some node shows a text. The copies have already drifted apart: one dumps 30 log lines, the other 40, and only one runs the VPN service host. These helpers should live in one place so every such test steps and waits the same way.

Today PushFromStartTest defines its own step: it idles the main looper for 100 ms, calls compose.waitForIdle, runs the fake VPN service host through services.run, and sleeps 5 ms. Its waitFor loops until a condition holds and asserts after 300 steps with the last 40 lines of TunnelLog. Its has checks onAllNodesWithText for a non-empty result. UpdatesFromStartTest repeats all of this with small differences: it has no host step, dumps 30 log lines, and matches by substring. The duplication is the problem. Each new test copies it again, and the copies drift.

I'll move these into shared extension functions on ComposeTestRule in the net.norlatro.tunnels package. The shared step takes an optional host lambda that runs after waitForIdle. PushFromStartTest passes services::run, and UpdatesFromStartTest passes nothing. That keeps both behaviours without splitting into two functions. A stepUntil takes the same host plus the done condition, tries up to 300 steps, and then asserts done() with a 40-line log tail. So the updates test now shows 40 lines instead of 30. That only affects failure messages. The shared shows takes a substring flag, defaulting to false, so the push test keeps exact matching and the updates test passes true.

For the loop edge cases, the condition is checked before each step, as in the old while loop. After the last step a final done() decides the assertion, so a condition that becomes true on the 300th step still passes. The TunnelLog dependency moves into the shared file. I'll keep the local has, waitFor and step wrappers in each test as one-line delegations, so the test bodies don't change, and settle in the push test still repeats step 20 times. Unused imports go away: onAllNodesWithText, Looper and Duration in the updates test, plus TunnelLog there. The push test's own Looper and Duration imports still need a look for other uses.

No new test is needed. The existing start tests exercise the helpers, and they should pass exactly as before.